When the remote-open screen opens for a device whose last remote open was more than two minutes ago, or that has never been opened remotely, it still tries to resume the countdown with a bogus or negative time. The countdown should resume only while the two-minute window is still running.

Right now I compute the remaining time as 120000 minus the elapsed milliseconds since the stored start time from RemotePassTimerPrefs.getRemotePassTimer. The elapsed value is cast to int before the subtraction. If the stored time is old, or probably zero for a device with no stored value, the elapsed time is roughly the epoch in milliseconds. That overflows int and gives an arbitrary result. Even without overflow, the only check is remain < 119000. So an expired window gives a negative remain, the check passes, startTime is set and countDown gets a negative value.

I'll do the arithmetic in long so nothing wraps. I'll also require remain > 0 as well as remain < 119000. Only after that do I cast to int for countDown, which is fine because the value is now below 119000. A test should cover a missing stored time, an expired window, a window still in progress, and one started less than a second ago. For the last two, the countdown should resume only in the in-progress case.